The view-binding classes look up their views through a helper that has an unclear name, `e.c.c_2`, and methods called `d`, `c` and `a`. This makes the bindings hard to read and hard to maintain. They should call the standard Butter Knife helpers instead, so that each lookup plainly says what it does.

In MainBackgroundFragment_ViewBinding, the constructor fills `ctTitle` and `rvList` with `c_2.d(source, id, description, type)`. It passes the same arguments as Butter Knife's typed required-view lookup. The other binding classes use the same pattern. `c_2.c` and `c_2.a` look like the plain required-view lookup and the cast. `b_2` is subclassed with a `doClick` override, which fits the debouncing click listener. I could keep `c_2` and only rename its methods. Pointing at `butterknife.internal.Utils` is better, because that is the class these bindings are written against. It also lets me delete the oddly named helper package later. For this file I only swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, field descriptions and target types stay as they are.

Some files already import a class named `e.c.Utils` that has the same short method names. Those need the same treatment, and every binding class should be swept. A test should confirm that a missing id or a wrong view type still raises the described error once the calls go through the standard helpers.